Some parameter names in the login activity don't say what they hold. The email-suggestion setter calls its list of addresses `cursor`, and the permission-result callback calls its permissions array `fruit`. Rename them to match their contents so readers aren't misled. Behaviour must stay the same.

In `HRLoginActivity`, `setEmailSuggestions` takes a `List` named `cursor` and passes it straight to an `ArrayAdapter` for `emailField`. The name suggests a database `Cursor`, which is confusing in a class that also implements loader callbacks taking `Loader<Cursor>`. What arrives is a plain list of email strings, so `emails` is the honest name. `onRequestPermissionsResult` names its `String[]` argument `fruit`, which means nothing. `permissions` matches what the framework passes. The body as far as it goes reads only `requestCode` and `result`, so that rename probably touches no other statement, but I'll check the rest of the method.

These are local renames only. The types, parameter order and logic stay the same, and the override still matches by type. The create-account activity gets the same kind of clarity pass, with its flag fields renamed, so I'm applying the same idea here rather than rewriting anything. No new test is needed beyond confirming that the build succeeds and the login flow still behaves as before.